The withdraw screen no longer compiles against the reorganised shared modules. It still imports the privacy popup, app cache, banner adapter and trade network classes from their old packages. It also calls helper and popup methods that are unclear or no longer exist, and it calls title and status-bar setup under old names. I want the screen to build and behave as before: show the settlement bank info, load the drainage banners, fetch the withdraw rule, confirm through the tip popup and submit the amount in cents. This unblocks the trade module build.

Today the activity depends on the old layout of the shared code. The privacy tip popup comes from the base module's popup package, `AppCache` comes from the business cache package, and `DrainageBannerAdapter` and `TradeNetWork` come from the trade module. Those classes now live under the core and cache packages, so the imports break first. The rest of the file calls members with unclear names: `e.q.u` as the observer type, `.i(this, ...)` on the merchant-info data, and `y()` and `o0()` on the popup. None of these say what they do, and they are not part of the APIs the screen should rely on.

The cause is a module restructure that the activity never followed. I am fixing it by pointing at the real APIs instead of adding shims in the old packages. Shims would keep these odd names alive and hide the move. The merchant info is clearly LiveData-like, so I observe it with `observe(this, Observer<MerchantInfo> { ... })` from androidx lifecycle. The popup has proper methods: `dismiss()`, `showPopupWindow()`, `setTipMsg(...)` and `setOnButtonClickListener(...)`. The base activity offers `initNavigationBar` and `initStatusBarColor`, so I use those in place of `initTitle` and `setStatusBarColor`.

On the network side, `ApiRequestFactory.mapToRawBody` becomes `buildRequestBody`, and `commonParams()` becomes `buildEmptyRequest()` for the withdraw-rule call. The banner endpoint is now `queryBanner` instead of `getDrainageList`. The payloads stay the same: `functionType` 600 for banners, and `tradeAmount` sent as the amount times 100, as a long. The subscribe and observer plumbing through `RequestHelper` and `BaseObserver` is also unchanged.

A few smaller points. The popup's click handler switches on view ids, and the popup layout now uses `tvSure` and `tvCancel` instead of `ll_sure` and `ll_cancel`. If I leave the old ids, the buttons do nothing, and nothing fails at build time, so I have to check the popup's layout. The confirm text uses `$rate元`. Kotlin can read the Chinese character as part of the identifier, which would give an unresolved `rate元`, so I wrap it as `${rate}元`. I am also making `appCache` non-private. It is still a `lateinit` that `initView` reads right away. Where it actually gets assigned still needs a look, probably injection or a setter in the base class, because reading it unassigned throws at `getMerchantInfo()`.

Beyond this file, other callers of the old popup package, the old cache package and the old `TradeNetWork` likely need the same import changes. The trade API interface has to expose `queryBanner`, `getWithdrawRule` and `applyWithdraw` with the request body types that `buildRequestBody` and `buildEmptyRequest` return. I should confirm `BaseActivity` really defines `initNavigationBar` and `initStatusBarColor` with a boolean and a colour resource argument.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric check should show that the bank name and card number text views update when the merchant-info LiveData emits. Tapping `tvSure` should call submit and dismiss the popup, and `tvCancel` should only dismiss it. The confirm text should contain the rate followed by 元. The withdraw request should carry the amount in cents, for example an input of 12.34 becoming 1234.